The composer works out bytes per sample by dividing the bits-per-sample value by a bare 8, and this happens in two places. A reader has to stop and work out what that 8 means. The intent should be plain from the code itself. The computed values must not change.

Both the batched path and runLinear do the same thing. They take lccImage.getBitsPerSample(), divide it by a literal 8 to get bytesPerSample, and then use that to scale getStripByteCount() into totalMb for progress reporting. The comment above the batched path already explains the arithmetic, with 16 bits per sample giving 2 bytes. The bare 8 still reads as a magic number, and the expression appears twice, so it is easy to change one copy and miss the other.

Java's Byte.SIZE is the number of bits in a byte, which is 8, so dividing by it is numerically identical and names the intent. A private constant of my own would just duplicate what the standard library already provides. Pulling the whole computation into a helper is a bigger change than this needs. Behaviour does not change, including the integer truncation for bit depths that are not multiples of 8. Any existing test on progress totals should pass unchanged. A focused test could pin that 16-bit samples give a bytesPerSample of 2 and the expected totalMb.